The common-questions screen stores its context in a field with the unclear name context12, and its layout is returned as a bare number instead of a named resource. Both make the class hard to read and fragile if resources shift. It should read as plainly as the other activities.

Right now CommonQuestionActivity keeps `this` in a field called context12. It passes that field to LoadingDialog and FaqAdapter. getLayoutId returns the literal 2130903075. The numbered suffix says nothing, and a raw resource id silently breaks whenever the generated R values change. Other activities are being tidied the same way, with context2, context5 and context10 all becoming plain context, so this class should follow that convention. The layout should come from R.layout.activity_common_question. I need to confirm that this layout name matches the resource the number currently points to.

Behaviour should not change. The field is private, so only this class uses it, but I still need to check the rest of the file for any remaining reference to context12. A compile and a quick launch of the screen are enough to show the title, the FAQ list and the loading dialog still appear.